The image screen that loads a user's mosaic image still calls the old rx helper with its odd `.a(...)` chaining and loads images through the separate `ImageLoader`. The rest of the app now uses the framework's scheduler composition and the service registry's image loading. It should match, so it builds against the current framework and loads images the same way as every other screen.

Right now `ImageActivity` fetches the mosaic through `ConsultationApi.getUserMosaic(type, userid)`. It applies `RxHelper.applySchedulers()` through a call named `a`, which is unclear, and then subscribes an `Observer<AuthImageBo>`. When the response arrives it hides loading. If the response and its image are non-null, it loads the image into `ivRZ` with `ImageLoader.with(this)`, using `placeholderRes` as the placeholder. Other screens are moving to `.compose(RxSchedulers.applySchedulers())` and `FrameworkConfig.getServiceRegistry().loadImage(...)`, so this screen is the odd one out.

I'll switch to `compose` with `RxSchedulers`. I'll route the image through the registry's `loadImage`, passing the URL and `ivRZ`, and drop the two old imports. One trade-off is that the registry call takes no placeholder, so `placeholderRes` no longer applies here. Whatever default the registry uses probably takes its place, and that needs a look. The null checks on the response and its image stay as they are. A test should confirm that a valid response loads the image into `ivRZ` and that a null image skips loading without crashing.